A driver's apprentice list on the referral screen stays empty, even after another driver joins with their code. The JSON:API models the referral data arrives in are only readable by Moshi, so the same payloads decoded through Gson lose their link and resource fields.

Today JsonApiLinks carries only Moshi annotations: @JsonClass for generated adapters and @Json(name = ...) on self, prev, next and related. Gson ignores all of these. The referral data probably goes through a Gson instance, perhaps one set to exclude fields without @Expose. In that case every field is dropped and the links come back empty. So I am adding @Expose and @SerializedName with the same wire names to each field, and keeping the Moshi annotations so existing Moshi callers behave as before. That beats moving the referral path to Moshi, which would touch more wiring.

JsonApiResource needs the same treatment. Its relationships property is read from the key "relationship", so a bare Gson field-name match would miss it. Gson probably skips the Kotlin constructor, so absent keys may arrive as null despite the "" defaults. That still needs a look. The test should run a real join against d1's code and assert that "Lee Ka Ho" appears in ReferralActivity's list.